The friend API interface and its neighbours declare every endpoint as returning `m_2`, imported from RxJava 3's core package. I don't recognise that name as an RxJava type, so the messaging module probably won't compile. Callers also can't chain the usual reactive operators on these calls. Every friend and group endpoint, and the repository methods that pass them through, should return a normal RxJava 3 stream that subscribers already know how to use. Paths, request bodies and response types must stay exactly as they are.

Right now FriendApi imports `io.reactivex.rxjava3.core.m_2`, and every Retrofit method uses it as the outer return type. That covers getFriendList, getFriendDetail, batchImportContacts, block, inviteNewMemberJoinGroup and everything in between. The name is unclear. As far as I know RxJava 3 has no public type by that name in its core package, so the interface probably doesn't compile. Even if it somehow did, Retrofit's RxJava 3 call adapter would not know how to adapt a method returning it. The same import and return type also appear in FriendRepository, GroupApi and GroupRepository, so this is one problem spread across several files.

The fix is to declare these methods as returning `Observable`, with the generic arguments left untouched. That means `BaseResponse<ListWrapper<FriendInfoBean>>`, `BaseResponse<PageBean<...>>`, the raw `BaseResponse` on the fire-and-forget calls, and so on. I considered `Single`, which fits one-shot HTTP calls more tightly, and `Flowable`. Either would change what callers can do with the result and would force edits at every subscription site. The repositories already just return the API's result directly; for example, deleteFriend builds a map with "imId" and returns friendApi.deleteFriend. So `Observable` keeps the whole call chain lined up with the least risk. Narrowing individual endpoints to `Single` could be a later, deliberate step.

Nothing about request behaviour should move. Some paths start with a slash, such as getServiceGroupInfo, addFriendFromConsult, addFriendFromStaff, block, getListByDept and inviteNewMemberJoinGroup. Retrofit resolves those from the host root, while the others are appended to the base URL path. I'll keep them exactly as written. getFriendDetail and getCarOwnerDetail deliberately share "v1/basic/im/friend/getFriendDetail" but parse into different response types. batchImportContacts is overloaded: the list form hits batchImportContacts, and the map form hits deleteBeInviteRecord. These are easy to disturb when editing every method signature, so I'll touch only the return type and the import.

The other files have to change with this one. FriendRepository's public methods must return `Observable<...>` so they still type-check against the API. The same goes for GroupApi and GroupRepository. Anything that subscribes to these repositories, such as view models or presenters, probably also names the return type somewhere and still needs a search for leftover `m_2` references. Once no file imports the old name, the build itself shows that the rename is complete.

I also need to check that the Retrofit builder used for these interfaces registers the RxJava 3 call adapter factory. Without it, an `Observable` return type fails when the method is first called rather than at compile time. I expect it is already there, since other Rx-returning APIs in the project would need it, but I'll confirm rather than assume.

A useful test builds a Retrofit instance against a mock web server with the RxJava 3 adapter and creates FriendApi and GroupApi. It calls a handful of methods and checks three things. Each returns an `Observable`. Each request goes to the expected path, including the leading-slash cases resolving from the root. Each body carries the keys the repository puts in, for example "imId" and "anotherImId" for checkFriendsRelation, and "friendImId" and "chatTop" for setFriendChatSettings. One more case should check that the two batchImportContacts overloads hit different paths.